The gamepad port picker dialog does not build against the adapter and EventBus libraries the project uses: it calls short, unclear members (b, o, q, e(), EventBus.b().i/k) instead of their public API. It also hands its callback a 1-based port number before the title, while the grid and list dialogs are being changed to report the chosen text first and then its 0-based position. I want the port dialog to compile against the real library API and to report the selection in that same order, so callers handle every picker the same way.

Right now ChoicePortDialog wires its click handling through adapterLazy.value.b with a two-argument lambda, looks up the row with o(position), refreshes the list with q(createPortItems()), gets a colour context through e() inside the adapter, and registers and unregisters on the event bus with EventBus.b().i(this) and EventBus.b().k(this). It also imports com.chad.library.adapter4.util.b. These names are unclear and do not match the public surface of BaseQuickAdapter or EventBus, so the file cannot be compiled as it stands. The meaning of each call is clear from its use, though: a click listener, an item lookup, a list submit, the adapter's context, and the default bus's register and unregister.

So I swap each one for its named counterpart: setOnItemClickListener, whose lambda takes the adapter, the view and the position, then getItem, submitList, the adapter's context property, and EventBus.getDefault().register and unregister. I drop the stray util import. Registration still happens in show and unregistration in onStop, and onJoySticksChanged still rebuilds the four rows from JoyStickManager2.joySticks, so a null slot still shows as not connected with the fallback name.

The second need is the callback shape. Today onPortSelected gets position + 1 and then the title. The grid and list dialogs are moving to (String, Int), passing the chosen text and the raw 0-based position. Keeping the port dialog on (Int, String) with a 1-based number would make it the one picker that reads differently, and it would invite off-by-one mistakes in callers. I could keep the 1-based number and only reorder the arguments, but then the same "Int" slot would mean different things in different dialogs. So the callback becomes (String, Int) with the 0-based position. The class comment and the inline comment need to say that row 0 is port 1 but is reported as index 0. A null item still reports an empty title. I am also making port a public val and createPortItems public, so the port and the row list can be reached from outside the dialog.

Changing the signature breaks every place that constructs ChoicePortDialog. Those call sites still need a look: each lambda has to swap its parameter order, and any caller that used the number directly as a port has to add one or switch to index-based logic. The same goes for the callers of GridDialog and ListDialog, whose callbacks are reordered at the same time. The SearchResultDialog caller now passes an onChosen callback instead of a DownloadTask.

A test should check that tapping the first row gives the callback the first row's title and index 0, and that tapping the last row gives index 3 and then dismisses the dialog. With a null slot in JoyStickManager2.joySticks, the row should still appear, unconnected, with the fallback name. Posting Events.JoySticksChanged while the dialog is shown should refresh the list through submitList. After onStop, the dialog should no longer be registered on EventBus.getDefault().